When the server configuration is saved and loaded again, the secure cookie setting is lost. An admin who turns secure cookies on sees the setting drop after a save. The saved file should keep this choice like the other server options.

The save routine writes server options into the Properties object. It writes the mapping override flag, the resolve-dependencies flag and hideInternals, then the encrypted admin password. It never writes secureCookieEnabled, so a configuration saved with that flag true comes back on reload with whatever the loader defaults to. The loading side probably already reads KEY_SECURE_COOKIE_ENABLED, because the key exists, but that still needs a look. The fix is one setProperty call that uses Boolean.toString, next to the other boolean flags, so the flag is written the same way they are.

The test should turn the flag on with setSecureCookieEnabled(true) before the save, and not just load and save straight away. Then it should assert that isSecureCookieEnabled() is true after the reload. The existing checks must still pass: encrypted passwords and the trust store path survive, and isDirty() stays false.